When a flow combines the statuses of its child activities, a child that has finished cancelling (CANCELED) makes the whole flow report CANCELING forever, even after all other children have finished. The flow should report CANCELED once nothing else is still running, so callers can tell the cancellation has completed.

Right now `combine` in `FlowActivity` returns early when both values are equal. Otherwise it treats CANCELED and CANCELING the same way: if either input is one of them, the result is CANCELING. So a mix of CANCELED with a finished or other terminal status never resolves to CANCELED. The aggregate stays stuck in "still cancelling" even when no child is active.

I'll keep CANCELING winning outright, because one child still cancelling means the flow is too. CANCELED then only yields CANCELING when the other status is ONGOING, IDLE or DISABLED, since those mean work could still happen. Any other partner gives CANCELED. The equal-values shortcut already covers CANCELED with CANCELED. I'm deliberately treating DISABLED as still pending, like IDLE. Tests should check CANCELED with ONGOING, IDLE and DISABLED in both argument orders, CANCELED with a terminal status, and CANCELING overriding CANCELED.